The rule file loader still delivers loaded cues through the project's own listener event interface and `PlayerListener` type. Other code now uses the media3 player and its listener set, so these cues never reach media3 listeners. Loaded rules should be dispatched to media3 `Player.Listener` instances.

Right now `RuleFileLoader` implements the in-house `ListenerEvent` interface alongside `FileCallback`. Its `invoke(Object)` casts the argument to `player.PlayerListener` and calls `onCues(rules)`. Once listeners are held in a media3 `ListenerSet`, every listener passed in is a `Player.Listener`, so that cast would fail and the cues would not be delivered. The fix is to implement `ListenerSet.Event` in its place and cast to `Player.Listener` before calling `onCues`. I am keeping `invoke` taking a plain `Object`, with its existing signature and `@Override`, so no other part of the class needs to change. I could wrap the old listener in an adapter instead, but that would keep two listener hierarchies alive for one call.

`rules` is a raw `List`. I still need to confirm which `onCues` overload media3 resolves for it: the List form or the `CueGroup` form. The call sites that enqueue this event, and any remaining uses of `ListenerEvent` or `PlayerListener`, also need a look. A test should register a `Player.Listener` in a `ListenerSet` and send this loader as the event. It should then check that `onCues` receives the same rules list.